When the mini player switches podcasts quickly, a slower earlier load can still finish and start playing an episode the user has already moved away from. Only the latest requested podcast should load and play, so playback always matches the user's most recent choice.

Today `loadPodcast` saves the new `albumId`, `podcastId` and index and then starts a request. Any request already in flight keeps running. When it finishes with a non-null response, the callback stores it through `playbackStateManager.setCurrentPodcast(response)` and then calls `play()`. So an older response that arrives late overwrites the current podcast, and `play()` probably acts on whatever shared state is current at that moment, not on the response that just arrived. To fix this I clear `compositeDisposable` at the start of `loadPodcast` so stale subscriptions are dropped. In the success path I call `playPodcast(response)` so playback is tied to that specific response.

One risk is that clearing the composite also cancels any other subscriptions it holds. I still need to check what else is added to it in this class. A test should fire two loads back to back, let the first complete last, and confirm that only the second podcast is stored and played.